On the mobile-number screen, the image captcha the user must type before requesting an SMS code does not appear when the screen opens. Tapping the captcha image does not fetch a new one. The captcha should load on open and refresh on each tap, so users can read it and request their code.

The captcha is fetched in a method that pulls bytes from the random-code endpoint with getImage and decodes them, sampled against a 500x500 target, with BitmapDecoder. That method is probably init(), and it probably runs the download off the main thread, since it is network work. It then calls iv_code.setImageBitmap straight from that worker thread, and Android rejects view changes from any thread but the UI thread. On top of that, onCreate never calls init(), and onClick has no branch for R.id.iv_code, so nothing ever starts a fetch. My fix: call init() at the end of onCreate, after initView and initListener; add an iv_code case to onClick that calls init() again; and post the setImageBitmap call through runOnUiThread with a final bitmap.

The new BitmapDialogCallback and request classes could replace this fetch with a loading dialog, but that is a larger rewrite, so I am keeping the current download path. iv_code must have this activity as its click listener, which I still need to check in initListener. If decoding fails, the bitmap may be null and the image simply clears. A test should check three things: a captcha shows on open, each tap loads a fresh one, and the image is set without a wrong-thread crash.